When the place data request comes back with a body that cannot be parsed, or that lacks resultMsg, resultCode or resultData, nothing happens on screen: the error is only logged and the listener is never called. The user should get the usual no-network message instead of silence.

Today the success callback in PlaceDataUtils builds a JSONObject from the response body and calls getString for resultMsg, resultCode and resultData. getString throws JSONException when a key is absent, and the constructor throws on malformed text. The catch block only calls printStackTrace, so the screen stays as it was and the listener never hears back. The existing comment above those reads even says so.

I want to keep the catch where it is and have it show a toast with R.string.no_network_tips through ToastUtil.textToast, using the context already passed in. That means importing R, and correcting the comment so it describes the toast. I am not switching to optString with defaults. That would push empty values to the listener as if the call had worked, while a toast keeps the failure path as it is. The listener is still not called on a parse failure, so callers waiting on it should probably get a look. An empty body still skips the whole block without a toast, because of the StringUtil.isEmpty check. A test should feed a body missing one of the three keys and check that the toast appears and the listener is not invoked.